Releasing a pull at the top of the live feed far enough to refresh it does nothing visible. The feed only resumes idle preloading and never reloads. A pull past the threshold should refresh the feed. An ordinary drag that settles on a page must not trigger a refresh.

Today the pager calls setDragActive(true) when a drag starts and setDragActive(false) when a pull at the top is released far enough to refresh. setDragActive only forwards to controller.setIdlePaused, which just calls onDragActive. So the refresh release is handled exactly like any drag end. onScrollStateChanged also routes through setDragActive. That means I can't simply add a refresh call there: every drag that settles a page would reload the feed too.

I'll have setDragActive call onDragActive directly, then call controller.refresh() when active is false. onScrollStateChanged will call onDragActive itself, no longer going through setDragActive. That keeps the idle-pause toggling on both paths and confines the refresh to the pull release. With both callers going to onDragActive, the setIdlePaused wrapper can go from the controller, and anything else that still calls it needs a look. I'll also update the doc comments so the two entry points aren't confused again.

A test should check that setDragActive(false) triggers exactly one refresh and that setDragActive(true) triggers none. It should also check that onScrollStateChanged(false) doesn't refresh at all. On every one of these calls, the idle pause should still follow the flag.